The data source factory and the middleware each take their task filter options through a Java-style setter method. That reads awkwardly from Kotlin callers such as the task listing view model. Both should expose the options as a plain assignable property instead, with behaviour unchanged.

In TaskListingViewModel, changing the selected day builds new filter options, posts the selected date, and hands the options to dataSourceFactory through setTaskFilterOptions. It then invalidates the current data source so the paged list reloads. Changing the month pushes the month's options to middleware the same way, before the refresh. The need here is about style, not a bug. Calling a setter method from Kotlin is less idiomatic than assigning a mutable property. Turning each setter into a property keeps the meaning the same: the factory and the middleware still just hold the options. Invalidating the source and the refresh still drive the reload.

Other work is needed too. The factory and middleware classes have to declare taskFilterOptions as a var, probably public, and drop their set methods. Any other callers of the old setters still need a look and must switch to assignment. If a setter had side effects, they probably need to move into a custom property setter. Tests should confirm that setting a day still invalidates and reloads with the new options, and that the middleware holds the month's options before the refresh is triggered.